The class that holds our shared data-binding adapters is called ImageBindingAdapter, but most of what it provides has nothing to do with images. Item bindings use it to wire click commands, click-and-reply handlers and "reply current view" callbacks on text views, layouts and icons, as well as image loading. The name misleads anyone looking for where click handling lives and invites new non-image adapters to be put somewhere else. Please give the adapters a general name and update every binding that uses them, without changing how any item view behaves.

In this item binding, the block guarded by the 0x30L dirty mask pushes the view model's commands and values into the views. Apart from the TextViewBindingAdapter.setText calls, every call goes to static methods on unnamed.ImageBindingAdapter: onClickCommand on ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic; replyCurrentView on ivDot, ivLike, mboundView7 and tvTitle; onClickCommandAndReply on mboundView7; and setImageUri on ivHeadImg with a null RequestOptions. Only setImageUri loads an image. Everything else is click or view-callback wiring, and much of it is attached to TextViews. The class name therefore describes only a small part of what it does. I am not sure why the package is called unnamed, and I am not changing that.

This is a naming problem, not a behaviour problem. I could split the class into an image adapter and a click adapter. But the call sites mix both kinds freely for a single view: ivHeadImg gets setImageUri and onClickCommand one after the other. Splitting would double the number of places to touch and would mean deciding where replyCurrentView belongs. A single general name, BindingAdapters, fits what the class already is and keeps each call site a plain class-name swap. I will keep the method names, their order and their arguments exactly as they are.

The arguments need care, because they are easy to disturb while editing. ivLike and tvLike pass safeUnbox(true) as the third argument to onClickCommand, and every other click binding here passes false. The sibling bindings pass safeUnbox(java.lang.Boolean.TRUE) or ViewDataBinding.safeUnbox(true) in the same positions. All of these have to stay as they are. The dirty mask conditions stay as they are too: 0x30L here and in the other item bindings, and 0x60L in SearchItemOneverImgBindingImpl. The tvTitle call stays replyCurrentView only, because its text is set later from postTitle. The setText calls go to androidx TextViewBindingAdapter and have nothing to do with the rename.

The same edit applies to the other binding implementations that call into this class: AreaItemOnehorImgBindingImpl, TopicItemOneverImgBindingImpl and SearchItemOneverImgBindingImpl, plus any other item bindings that use it. The adapter class itself has to be renamed to match. I still need to look for anything else that names the old class: layouts or styles that refer to it, reflection, or keep rules for minification. Any of those would break silently at runtime rather than at compile time, so I will search the whole project for the old name before I call this done.

One edge case is that data binding resolves its adapters through their annotations, not through the class name. Renaming should therefore not change which method a given attribute binds to. It would matter, though, if a second class ever declared the same attribute. I should confirm that no other adapter defines onClickCommand or replyCurrentView for the same attributes, because then the rename could expose an ambiguity.

For testing, the first check is that the project compiles and no reference to ImageBindingAdapter remains. Beyond that, a test should confirm that behaviour is unchanged. It should bind a view model to one of these items and click ivLike and tvLike, which must fire onLikeClickCommand with the true flag. It should click ivDot, which fires the same command with false. It should click ivComment and tvComment, which fire onCommentClickCommand. And it should check that ivHeadImg both loads its URI and fires onHeadClickCommand.